On the home screen, the app crashes in two cases. Starting a video station before the audio stream service has connected crashes it. So does tapping a direct station button that has no station, which happens when fewer than three stations exist. Both cases should do nothing harmful instead of crashing.

In playVideoStation I call RTL1025.audioStreamService.player.pause() unconditionally. The comment above it admits this needs the service to be bound, because audioStreamService is set only in onServiceConnected. If the user picks a video station before that happens, the field is null and the call throws. Nothing can be playing before the service connects, so skipping the pause when the field is null is correct. I will guard the call and keep everything else the same. I will also reword the comment so it states that before binding nothing plays, rather than stating a precondition.

In directButtonClicked, the tag comes from initializeDirectButtonsAudio or initializeDirectButtonsVideo. A button left over when there are fewer than three stations probably has no tag. The cast then yields null, and later code that uses the station would fail. Returning early on a null tag makes such a button inert. That seems better than hiding those buttons from here, since the initializers own that layout. Tests should launch with fewer than three stations and click an untagged button, and call playVideoStation before binding, checking that neither crashes.